Template articles lose most of what the feed provides when they are parsed. The article JSON carries a unique id, a short headline, a publish datetime and a dropcaps setting. Images carry aspect-ratio crops and a lead-asset marker. Videos carry their own video id and a lead-asset marker. None of these reach the parsed objects today. The templates and the video player screen need them, and they also need the article's main image and caption and copyright under the names they already expect. Please parse these fields so a fully populated article is available to consumers.

Right now `TemplateArticleParser` builds a `TemplateArticle` from the root JSON with id, edition guid, headline, sub-headline, author, body, section, share link, published date and the raw JSON. It then walks the image and video arrays. For each image it sets id, image, imageSmall (falling back to image), caption and credit. For each video it sets id, url, image, imageSmall, type and caption. The lead asset is the first video if there is one, otherwise the first image, otherwise null. Anything else in the JSON is dropped, even though the raw string is kept.

The model classes are gaining the fields, so the parser has to fill them. On the article these are `uniqueId`, `shortHeadline`, `publishDatetime` and `dropcapsDisabled`, plus a top-level image and small image. On `TemplateMedia` they are a url and a lead-asset flag. On `TemplateImage` they are caption and copyright aliases and a crops object with 1:1, 2:3 and 3:2 entries. On `TemplateVideo` they are a video id and a video caption. Several of these are aliases rather than new data: the image url is the image, image caption is caption, image copyright is credit, and the video url and caption mirror the existing ones. I set them from the already-populated getters, so the two names can't drift apart within one parse.

I give some fields fallbacks. `publishDatetime` falls back to the published date, because older payloads probably only carry `publishedDate`. `videoId` falls back to the video's `id`. A crop's small url falls back to its full url, the same pattern imageSmall already uses. The article's top-level image and small image come from the first parsed image. That is a separate choice from the lead asset, which still prefers a video, so an article with both has a video lead asset but still gets an image for list templates. I cast `images.get(0)` to `TemplateImage`. That is sound because the list only ever receives `TemplateImage` instances here, even though it is typed as `List<TemplateMedia>`.

Crop parsing goes into a protected `parseCrop` helper so subclasses can override it. It returns null when a crop object is missing. When the whole `crops` object is absent I leave the image's crops null rather than building an empty container. Consumers will need null checks either way, and null keeps "no crops" distinguishable from "crops with nothing in them". Booleans go through `optBoolean`, so a missing `isLeadAsset` or `dropcapsDisabled` means false. Missing strings come back from `optString` as an empty string, not null.

`TemplateImage` also gains video-thumbnail and advert flags. I don't know from the visible feed fields that the JSON supplies them, so I leave them at their defaults for now; that probably needs checking against the feed. `TemplateVideo` is becoming Parcelable for the player screen. Its parcel layout includes the inherited url and lead-asset flag, so populating those here matters for the object the player receives.

A test should feed an article JSON with all new keys and assert each field. It should also cover a payload without them and check:
- publishDatetime equals publishedDate;
- videoId equals id;
- crops is null;
- an individual missing crop is null while its siblings parse;
- urlSmall falls back to url;
- the article image matches the first image when a video is also present, while the lead asset is still the video.